Toasts across the short-video, login and browser modules still go through ToastUtils2, not the standard ToastUtils helper in the same core utils package. These call sites, including the "file path does not exist" toast in LocalMaterialListFragment, should use ToastUtils, so toast handling lives in one helper.

In LocalMaterialListFragment, when the user picks an item whose path fails FileUtils.exists, the code calls ToastUtils2.showToast with the application context and the "file path does not exist" message, then returns. The same ToastUtils2 pattern appears in many other places: BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, the beat list presenters, MaterialFragment, BaseLoginMethod, ActivityHelper and VideoMaterialUtil. Keeping two toast helpers means two places to maintain behaviour.

The fix is a straight swap of the import and the call to ToastUtils.showToast, with the same arguments. That only works if ToastUtils has matching overloads: context plus a string, context plus a resource id, and the three-argument form with a trailing 0 that MaterialFragment and VideoMaterialUtil use. I still need to check that those overloads exist. I'm not wrapping ToastUtils2 or changing any messages. Every file importing ToastUtils2 has to change in the same pass so nothing still depends on it. Otherwise it's a compile check plus a manual look that each toast still appears with the same text.